TraceRecorder's offline ("nonet") handling uses vague local names that make it hard to follow. A Record builder is called `builder1` even though it is the only builder there. A read loop uses `str` for each line of the GPS cache file. `recordNonetPoint` takes a parameter named `str`. Please rename these so they say what they hold. Behaviour, logging and the cached data must stay exactly as they are, so this refactor is safe to review and merge.

Three spots in TraceRecorder have poor names. The loop over `nonet` decodes each Base64 entry into bytes and parses a `ProtoMessage.Record` into a builder named `builder1`. The "1" suggests a second builder, but there isn't one in that loop. The method then sets the upload time to the current millis, logs the record, re-encodes it, and hands it to `pushApi.addMessage` with 3 as the second argument. The method that loads the GPS file reads it line by line into `nonetPoints` through a variable called `str`. `recordNonetPoint(String str)` null-checks its argument, adds it to `nonetPoints`, and drops the oldest entry once the size goes over 300. I'll rename these to `builder`, `line` and `point`.

The only thing I have to check is that none of the new names shadows or clashes with something already in scope inside each method. `builder` especially might already exist nearby, so it needs a quick look. Renaming a parameter of a private method doesn't affect its callers. The `null` initialiser on the read variable isn't needed, but I'm leaving it alone because this is meant to be a pure rename. There's no logic change, so I don't need a new test. If the existing tests cover the nonet paths, they should still pass: upload time gets set before re-encoding, every file line is loaded, and null points are still rejected with the error log.